Exporting a collage produces wrong output in some cases. When the source image is wider than the target aspect ratio, the center crop trims the wrong amount from the sides. The frame and sticker overlays are also drawn into a rectangle that does not match the output height's companion width, so they can come out stretched or misplaced. Resetting the collage leaves sticker bitmaps and the chosen border alive, and clearing the background recycles a drawable that the background view still shows. The export should crop and overlay correctly, and a reset should release these resources cleanly without crashes.

In the output routine the crop compares aspect ratios by cross-multiplying: when sw * h > w * sh the source is too wide and the sides are trimmed. The kept width should be the source height scaled by w/h, that is w / (float) h * sh, and left is half of what remains. The code multiplies by sw instead, which mixes axes. For the square-ish case this may look fine, but for a wide source the offset is wrong and can even go negative. The else branch's comment (500x1000 into 800x800 giving top 250) shows the intended symmetric logic, so I mirror it on the horizontal side. Next, the frame bitmap and the sticker result bitmap are drawn into Rect(0, 0, width, h). Here h is the local output height, and w is the matching output width used in the crop. Mixing the field width with the local h probably distorts overlays whenever the two differ, so both destination rects should use w, h.

In the reset path, clearStickers() empties the sticker view, but stickerBitmapList keeps its bitmaps. I recycle each non-null, non-recycled entry and clear the list, but only inside the existing mStickerCanvasView null check. I also null mBorderRes so a later export does not reapply a stale border. I still need to look at whether any sticker view keeps drawing those bitmaps after clearStickers; if it does, recycling could crash.

In noBg the old drawable is recycled while mBgView still holds it, so the next draw could touch a recycled bitmap. Detaching it with setImageDrawable(null) before recycling avoids that. Tests should cover a wide source into a square output (left equals (sw - sh) / 2 for a square target), overlay rects matching the output size, and calling reset then drawing or exporting without a recycled-bitmap exception.